The joinable-games panel keeps its owning game list panel in a field and constructor parameter named `host2`. The name tells readers nothing about what the field holds. It should be renamed to describe the game list panel it refers to, with no change in behaviour.

Right now `JoinableGamesPanel` takes a `GameListScreen.GameListPanel` as its first constructor argument and stores it in a public final field called `host2`. The same cleanup is happening elsewhere; `GameSetupScreen`'s `host11` profile field, for example, becomes `hostProfile`. Numbered "host" names like these give no hint of the type or role. I'll rename the field and the parameter to `listPanel` and keep the `this.listPanel = listPanel` assignment, so the parameter still shadows the field the way it does now. The type, the modifiers, the parameter order and the rest of the constructor all stay as they are.

The field is public, so any code in other classes that reads `host2` has to be updated in the same change. I'll find those usages through the compiler or a search rather than assume there are none. Nothing changes at runtime, so no new test is needed; a clean build plus the existing tests that touch the game list is enough.